The activities cast every findViewById result by hand, for example (ImageView) findViewById(R.id.goBack), even though the method is generic and infers the view type from the target. These redundant casts clutter the code and draw lint warnings, so they should go everywhere, with no change in behaviour.

In ShopIndexCategoryActivity, onCreate looks up shopIndexCateLev1, layout_switch_icon and shopIndexViewpager with explicit casts, and goBack() does the same for the goBack button. The project compiles against a platform or support library where findViewById is declared generic (T extends View), so the cast adds nothing: the return type is already inferred from the field being assigned. The casts are leftovers and trigger "redundant cast" warnings.

The fix is to drop the cast and keep each call exactly as it is, including its order. goBack() still has to run after setContentView, as its comment says. Every target here is a typed field or local, so inference has something to work from. A cast would only stay useful where a result is passed straight into a method call with no target type, and none of these lines does that.

The same clean-up applies to the other activities: CategoryGoodsDetailActivity, ShopIndexxActivity, HotGoodsDetailActivity, GoodsSearchBoxJumpActivity, and probably more. No behaviour changes, so a clean compile with the lint warning gone is the real check.